The grant application's event questions are drawn and handled by their own code, apart from the application form's. As a result they look and behave differently. A select question shows a spinner instead of the picker dialog the application form uses. Answers are only collected from the views at submit time. File questions go through their own request-code handling. The grant screen should show the event's questions exactly as the application form does, with the same rows, the same pickers and the same file picking. Then both screens behave alike and the question code lives in one place.

Today ApplicationGrantActivity builds its questions with GrantQuestions. That class puts a widget into each question row's answerLayout frame: a Spinner for selects, a RadioGroup, and plain EditTexts for text and dates. On submit, when there is no existing application, the activity calls questions.readAnswers() before posting the form. File questions are routed by asking questions.isFileRequest(requestCode) in onActivityResult. onRequestPermissionsResult calls chooseFromStorage for any request code whose grant results contain no denial, whether the code belongs to a document or a question. Meanwhile ApplicationFormActivity renders the same kind of questions its own way. It uses list_item_question rows tagged with the question id, writes answers into each Question as the user types or picks, and handles file questions with its own fileQuestion state.

The cause is simply two renderers for one thing. So I am lifting the application form's rendering into a shared QuestionsForm, and both activities will use it rather than patching GrantQuestions to imitate the other screen. The shared class takes the activity, the container, and two request codes, one for the file pick and one for the storage permissions, so each screen chooses codes that fit beside its own. For the grant screen I add REQUEST_FORM_FILE and REQUEST_FORM_PERMISSIONS. I still need to check that they stay clear of every key in documentFields. showApplicationForm wraps each question as QuestionApplication(it, null), since a new grant application has no stored answers. Because answers are written as they are entered, the readAnswers call goes.

Result routing needs care. Document results still go to presenter.setFile. Every result and permission outcome is also passed to questions.onActivityResult and onRequestPermissionsResult, which probably ignore codes that are not theirs; I should confirm that. The permission handler must now open storage only when the code is in documentFields. Otherwise a granted question permission would make the activity itself open a picker under the question's code, on top of the form's own pick.

The grant test has to follow the new rows. It should check four things: question 203 opens the picker dialog and accepts a pick from localitiesRecyclerView; question 204's radio choice comes through a click; dates go through answerPickerEditText; text goes through answerEditText. The existing check that the grant application reaches the server should then show these answers arriving without any separate read step.